The restart callbacks such as ScreenLambda rely on a local `runtime.ComposeUtils` helper and a `lambdas.Function2` interface, when the real Compose runtime and Kotlin types exist. Point them at the standard types so they match what the Compose runtime expects.

ScreenLambda is a restart callback. Its invoke takes a Composer and an int, builds the changed flags through `ComposeUtils.updateChangedFlags(1)`, and re-invokes `SheetComposables.sheetActions` with the captured fields. It declares `lambdas.Function2`. Compose's restart machinery probably passes a Kotlin two-argument function, so a private interface is the wrong contract, and the flag computation should come from the runtime itself. The fix is to implement `kotlin.jvm.functions.Function2` and call `RecomposeScopeImplKt.updateChangedFlags`. I could keep ComposeUtils as a thin forwarder instead, but that keeps a parallel API alive for no benefit.

The argument stays 1 here. Sibling callbacks pass `this.changed | 1` or 7, and I must keep each call site's value unchanged. The same swap has to go into BottomSheetLambda, ContentLambda, FormLambda, DispatchLambda and probably other callbacks. After that I still need to check whether ComposeUtils and `lambdas.Function2` have any remaining users. A test should check that invoking ScreenLambda still calls sheetActions with the captured values and the same flags as before.